PocketHub only hands out the process's database session through getEntityDao. Other code that asks for it as getDaoSession(context) or getDatabase(context) and expects a DaoSession has nothing to call. Both names should return the same shared session that getEntityDao returns.

Today the name getDaoSession is taken by a private helper. Despite its name, it returns a DaoMaster: it clears DatabaseConfig.enabled, builds an UpgradeOpenHelper on "pocket_db" and caches the master in a static field that is also, confusingly, named daoSession. The only public accessor is getEntityDao. It creates the master if needed, calls newSession once and caches the result in entityDao. So I can't add a public getDaoSession returning DaoSession without a clash. I'll rename the private helper to getDaoMaster, which matches what it returns, and update the one call inside getEntityDao. Renaming the field too would be tidier, but it isn't needed here.

The new public getDaoSession and getDatabase will only delegate to getEntityDao. They should not open their own session, because that would break the single cached session the process relies on. A test should check that all three accessors return the very same instance for a given context.